The settings screen's view model has drifted from the rest of the app. The home screen reads the sync dialog from a `syncContentState` field, and the purchase repository now exposes its flows as properties rather than functions. Settings still uses the old field and function names, so it falls out of step. The settings and home sync result dialogs each hard-code their own two-second display time. I want settings to use the same names as the rest of the app, with one shared duration for both dialogs, so the timing cannot quietly diverge.

Today `onRefreshWordsClicked` sets `syncDialogState` to Loading, runs `syncContentUseCase`, and sets Succeeded or Failed. It then waits a literal `2_000` and clears the field to null. `observeRemoveAdsPurchases` copies `hasRemoveAdsSubscription` into `removeAdsPurchased`. `observeNewPurchaseAcknowledged` calls `isNewPurchaseAcknowledged()` as a function. `HomeViewModel` is being moved to `syncContentState`, and `GameViewModel` to property access on the repository, at the same time. Left alone, settings would reference names that no longer line up. The two view models would also each own a separate magic number for the same dialog.

I put the duration next to `SyncDialogState` in the sync dialog package, since it describes how long that dialog shows. Both view models import it from there. A constant local to each view model would bring the duplication back. I keep the flow of each coroutine unchanged: Loading, then the result, then the delay, then null. The only changes are the field names and the delay source. I also update the comment so it no longer says "two seconds". The settings UI state class probably needs its fields renamed to `syncContentState` and `hasSubscription`. The settings screen composable that reads them needs a look too, and so does the `hasRemoveAdsSubscription` declaration on the repository. The `isNewPurchaseAcknowledged` true-only check stays as it is.

A test with a test dispatcher should pin down the sequence. After a click, the state is Loading, then Succeeded or Failed depending on the use case result, and it returns to null only once virtual time passes the shared duration. A second test should check that `hasSubscription` follows the repository flow. A third should check that only a true acknowledgement emits `SubscriptionSucceeded`.